AnswerListActivity has small bits of redundant code that add noise without adding meaning. There is a local that is only used to parse the upload response, a local view id used once in onClick, and a one-use adapter variable in getView. Inline these so the code reads more cleanly. Behavior must not change.

In AnswerListActivity, the upload success callback first copies responseBody into a String named str, then builds a JSONObject from it. That happens inside the paths.size() < 3 check and the try block. In onClick, v.getId() is stored in id just to switch on it. In the adapter's getView, an ImageAdapter is built from the split image URLs and stored in a local before setAdapter is called. None of these locals is read again, so each one only adds a name. I am inlining all three. The sibling question screens are getting the same cleanup at the same time.

Order of evaluation stays the same in each case. The string is still created inside the try, so a parse error is caught as before. getId is still evaluated once. The adapter is still created only when answer.getImages() is not empty. No new imports or casts are involved.

A test should confirm three things still work as before. After an upload, the response's fileName is still added to paths. The back button still finishes the activity. The image grid still shows images for an answer that has them.